The connect action handler still builds on helper types that the surrounding connect and analytics code has moved away from. It logs the "open_show_" event through an older event class with a separate string-joining helper, and it requests the interstitial through a static defaulting wrapper. The handler should use the same analytics event type and the same direct ad call as its sibling dialog action, so that it compiles and behaves the same as the rest.

The handler has two variants. In the dialog variant, after dismissing, it shows an interstitial only when the state is CONNECTION_SUCCESS. It does this through AdsManager.showInterstitialAd$default with the placement "connect_dialog", true, a placeholder 0 and mask 8, then routes to "choose_remote_route" when hasRemoteRoute is set. In the provider variant, it joins "open_show_" and the provider name with RecomposeScopeHelper.concat, wraps the result in an AnalyticsEvent and logs it with null parameters on both paths. ConnectDialogAction is being moved to a direct instance call to showInterstitialAd, so I do the same here. That means I have to pass the delay myself, and the sibling passes 20 as the default that mask 8 stood for. I still need to confirm 20 against the declared default in AdsManager, because a wrong literal would quietly change the ad timing. For the event, I switch to the analytics PressButtonEvent and plain String.concat, and the helper import goes away.

One edge case is a null provider name. String.concat throws on a null argument, while the old helper probably rendered "null", so I want to check whether getProviderName can return null. A test should pin four things: the logged event name is exactly "open_show_" followed by the provider name; it is logged with null parameters on both paths; on success, showInterstitialAd gets "connect_dialog", true and 20 before any route is invoked; and any other state only closes the dialog.